The video player view does not build cleanly against media3. It refers to a player type and a pause call by names that are unclear and do not match the media3 API. It also calls the Glide clear and dp-to-pixel helpers in a form that doesn't fit how those helpers are declared, and it looks up the `exo_error_message` view through the module's own R class. The view should compile against media3's real `ExoPlayer` type and ID resources, keep its behaviour (pausing when snapped, clearing the thumbnail, padding the error text, retry on click), and let the player module build again.

Right now `VideoPlayerView` imports something called `v` from `androidx.media3.exoplayer`. It uses it as the parameter type of `bindPlayer` in the `PlayerOverlayListener` it hands to `dataBinding`. In `setSnapped` it calls `t(false)` on `binding.playerView.player`. Both names are unclear and don't match anything I can rely on in media3. From the context the intent is plain: the player is an `ExoPlayer`, and snapping should stop playback, which is `setPlayWhenReady(false)`. I'll use those names directly so the code says what it does.

The helper calls have the same kind of mismatch. `hideOverlay` calls `clear(binding.imageView)` as if it were a top-level function taking a view. The error path calls `dpToPxCeil(20, context)` with the number as the first argument. The imports are `com.dorririx.coreGlide.clear` and `loadImage`, which suggests these are probably extension functions. I'll call them as `binding.imageView.clear()` and `20.dpToPxCeil(context)`. I still need to look at the declarations of `dpToPxCeil` and `clear` to confirm the receiver types rather than assume them.

The `exo_error_message` lookups go through the module's own `R`. With non-transitive R classes that ID won't resolve locally. So I'll qualify it as `androidx.media3.ui.R.id.exo_error_message` in both places: the hard cast to `TextView` in the error display and the nullable lookup in `bindErrorMessageClick`. The cast still throws if the layout lacks that view, as the comment warns. The nullable path still just skips wiring the retry click. Qualifying the ID is better than adding a local alias resource, because an alias could drift from the ID that `PlayerView` actually inflates.

Other code has to agree. `PlayerOverlayListener.bindPlayer` has to declare `ExoPlayer?` too, or the override won't compile, so I need to check that interface and whoever calls it. A test should check three things. `setSnapped` leaves the bound player with `playWhenReady` false and forwards the snapped flag. `hideOverlay` clears the image drawable and the custom error message. The error text view gets the horizontal padding that 20 dp converts to, and clicking it retries only when the network is available.